Tapping a page in the history list should open it in the browser the same way the browser tab does: the history screen is taken off the back stack first, so coming back from the browser does not land on a stale history list. At the moment there is no way for the list to ask the main screen to do this. Separately, the main screen's fragment code uses unclear type and method names where the standard support library fragment and drawable calls belong, which makes it hard to read and to extend.

Right now MainFragment keeps its child fragment manager and the current transaction in static fields typed as a.b.h.a.g_2 and a.b.h.a.n. Every call on them is a bare a() or d(), and tab icons come from a.b.h.b.a_2.c. Reading the call sites, the pattern is clear enough. a() on the manager starts a transaction. a(id, fragment, tag) on the transaction adds the fragment to frame_layout. a(tag) puts it on the back stack. A trailing a() commits, and d() on the manager pops the back stack. The drawable helper takes a context and a resource id. I'm renaming these to FragmentManager, FragmentTransaction, beginTransaction, add, addToBackStack, commit, popBackStack and ContextCompat.getDrawable. The main activity is moving to AppCompatActivity, and its onBackPressed will read MainFragment.fragmentManager through findFragmentByTag and popBackStack. So the types here have to be the real support ones or those calls won't line up.

The renaming must keep behaviour exactly as it is. showBookmark, showDownload and showHistory still add a tagged fragment and push a back-stack entry with the same name. Both paths still set DownloadTabsFragment.selectedTab: showDownload uses 1 and the download tab click uses 0. The menu branch still calls popBackStack between building its transaction and committing it. The home branch in onClick still adds without a back-stack entry. The else branch in onCreateView still adds home with addToBackStack("home") and then clicks homeTab. I'm not touching any of these orderings here.

The new need comes from HistoryFragment. Each row has to do what the browser tab does before it starts video_downloader_Browser_Fragment1: pop the back stack. That takes the history screen off before the browser activity opens. The list has no reference to the fragment that hosts it. One option is to call MainFragment.fragmentManager.popBackStack() straight from the row, since the manager is already static. I'd rather give MainFragment a small public method for "a link is about to open" and keep a static reference to the fragment, set in onCreateView right beside fragmentManager. That way the back-stack step lives in one place next to the browser tab's own pop, and the list doesn't reach into the transaction fields. The method's doc says bookmarks share this path. Whether BookmarkFragment already calls it, or should, still needs a look.

On edge cases, the new static reference has the same weakness the existing comment describes for fragmentManager. It is null until some MainFragment has built its view, so a history row tapped before that would throw. In practice the history list only exists inside MainFragment's frame_layout, so the reference should be set by then. It also points at the most recently created MainFragment, which after recreation is the right one. popBackStack is asynchronous and pops only the top entry. When history was opened through showHistory, that top entry is the "history" push. I'm using the plain pop to match the browser tab rather than a name-targeted inclusive pop. If nothing but the initial "home" entry is on the stack, the pop would remove that one, the same as the browser tab does today.

Beyond this file, the main activity and the player activity swap their unclear imports for ActivityCompat, ContextCompat, AlertDialog and AppCompatActivity. HistoryFragment is new and calls the method described above before it builds its intent.

A test should cover the following. After opening history and tapping a row, the back stack count drops by one, and the started intent carries the page's url under "link" and 1 under "num". Each show method leaves a fragment findable by its tag, with a matching back-stack entry. Each tab click sets the three icons to the expected drawables. The static fragment reference is non-null once onCreateView has run.